Several shared names in the login and canvas code say something other than what they hold or do. The field called `lastAccount` stores the registration password, `bottomY` is used as the vertical centre, `connecting` is read as "already connected", and `hideDialog()` is called where a waiting dialog should appear. I want every one of these names to describe its real meaning, with behaviour left as it is, so the code reads correctly.

`AgreeTermsAction` stores `passwordField.getText()` into `LoginScreen.lastAccount`, and `MessageHandler` later sends it as the password for message -31. `ConnectionStatusAction` shows "Đã kết nối" when `connecting` is true, so that flag means connected. Layout code puts the fields around `bottomY`, which is really the screen centre. `setStatus` sets the waiting text, `hideDialog` opens the waiting popup, `refresh` probably closes the popup, and `Session.writeByte` starts a message rather than writing a plain byte. The names `margin`, `titleHeight`, `touchEnabled` and the `FriendManager` methods also look off and still need a check against what they do.

I will rename in place and change no logic, because a wrapper or alias would keep the wrong names around. Every caller has to move together: the screens, the actions, `MessageHandler`, `TextInputScreen`, and `LoginJobsTest`, which reads `lastAccount` and `bottomY`, waits on `connecting`, and calls `refresh()` in its setup. The tests should keep their values and conditions and only switch to the new names. That way they confirm the registration password still round-trips, that the remember-account checkbox tap still hits the same spot, and that the cancel path still shows when disconnected.